The screen for adding or editing a compromisso handles network trouble badly. If the artist list or the compromisso details fail to load, nothing tells the user. If the server answers with an empty body, the app crashes. If saving a new or edited compromisso fails at the network level, the confirm button can stay disabled and no message appears, so the user cannot tell whether the data was sent. I want the screen to survive empty responses, show the existing connection warning when a load fails, and re-enable the confirm button with a message asking the user to retry when a save fails.

Right now each Retrofit callback in this activity trusts `response.body()`. The artist-list callback assigns `artistaTodosResponse` and goes straight into animating `loading` and using the data. The insert and alter callbacks call `getStatus().equals("200")` on the body with no null check. Retrofit returns a null body for non-2xx responses or when nothing can be converted, so any of these paths can throw a NullPointerException on the main thread. The `onFailure` handlers only log with `Log.d`, so when the device is offline the user sees a screen that never finishes loading, or a save that silently does nothing.

For the loads, which are the artist list and `DadosCompromissoResponse`, I'll reuse the existing `snackbarinternet` instead of building a new message. It is already the activity's connectivity warning. In the artist-list `onResponse` I'll check for null right after assigning and return early, so none of the later animation or list-building runs on missing data. For the two save calls I'll guard the existing `"200"` condition with a null check. A null body then takes the same path as a non-200 status: no success snackbar. There is an existing comment saying only "200" is handled and any other status leaves ok enabled with no message. I'm not broadening that branch here. The narrow goal is no crash.

The save `onFailure` handlers need to give the user a way out. The click handler probably disables `ok` before sending, so on failure I'll call `ok.setEnabled(true)` and show a short `TSnackbar` on `root_addcompr` in Portuguese telling the user the data couldn't be sent and to try again. I'm using `LENGTH_LONG` and not the indefinite style of the success snackbar because this message needs no action. Calling `setEnabled(true)` is harmless if the button was never disabled.

I still need to check that `snackbarinternet` is initialized before these calls can come back. If it is created lazily or later in `onCreate`, an early failure would trade one NPE for another. I also need to check that `ok` is a field reachable from the anonymous callbacks. A test should mock the API so that each call returns a null body and then fails with an IOException. It should assert there is no crash, that the connection snackbar appears for both loads, and that after a failed insert or alter the `ok` button is enabled again and the retry message is shown.